If I press Play on a Disc Player and then press Stop before the sound file has finished loading, the sound still starts playing a moment later. Stop does nothing because it runs before the sound exists. The same stale sound can appear when a play is replaced, or after all sounds are stopped. The player also reports that nothing is playing while the file is still loading. Stop should cancel a play that is still loading. A play that is stopped or replaced should never start. The player should count as playing from the moment Play is pressed.

Right now playSoundAt starts a background thread. The thread opens the file with AudioSystem, converts it to 16-bit mono PCM, skips to the offset and reads the data. Only then does it queue work on the Minecraft thread, which creates the OpenAL buffer and source and puts them in activeSources and activeBuffers. stopSoundAt, stopSound and isPlayingAt only look at those two maps. So between Play and the queued task there is nothing to find. A Stop in that gap does nothing, and the task later starts the sound anyway. isPlayingAt also returns false during that gap.

I'll record a pending play per position key in a ConcurrentHashMap. Each call to playSoundAt that gets past the early return makes a fresh token object and stores it under the key before the thread starts. The main-thread task runs only if pendingPlays.remove(key, play) succeeds. That is a compare-and-remove, so the task goes ahead only if this exact token is still there. A stop clears the entry. A second play at the same key overwrites it with a new token. In both cases the earlier task finds nothing to claim and returns. I prefer this to a boolean cancel flag or interrupting the thread. A flag cannot tell an old play from a new one at the same key. Interrupting does not reliably stop a blocking file read, and it still leaves the queued task in place. Doing the check on the main thread also avoids a race with stopSoundAt, which changes the other maps from that same thread.

Several other paths need the entry cleaned up too. If loading throws, the catch block has to remove the key with the same token, or isPlayingAt would report a ghost play forever. stopSoundAt removes the key without checking the value. stopSound clears the whole map. isPlayingAt also checks pendingPlays, so the UI sees a play as running from the moment it is pressed. While I'm here, I'll open the file stream in try-with-resources so it closes even when the format conversion or the read fails. The converted stream becomes a local, not a reassignment. pauseSounds only deals with real sources, so it probably doesn't need to change; I should check that it behaves sensibly for a play that is still loading.

The test should click Play and then Stop at once, wait longer than the load takes, advance a tick, and assert that no sound exists at the position. The existing check that a normal Stop clears the sound should still pass.